The AboutUsActivity lifecycle hooks call the Umeng and Baidu analytics SDKs through unclear short names like com.umeng.a.f and com.baidu.mobstat.d_2. Nobody can tell which call starts or ends a session or page. The calls should use the SDKs' documented names so tracking is readable and easy to maintain.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("AboutUsActivity"), then com.baidu.mobstat.d_2.a(this). onPause mirrors this with f.a(this), f.b("AboutUsActivity") and d_2.b(this). The overloads differ only by argument type, so the intent is hard to read. From how they pair, I read them this way. In onResume, the Context call is MobclickAgent.onResume, the String call is MobclickAgent.onPageStart, and d_2.a is StatService.onResume. In onPause, they are MobclickAgent.onPause, MobclickAgent.onPageEnd and StatService.onPause. I keep the same call order and the same "AboutUsActivity" page name, and add imports for MobclickAgent and StatService.

The same swap goes through the other activities and fragments. The fragments only get Umeng's page start and end calls, with no Umeng session calls, and that stays as it is. Where a file imports the short forms directly, those imports go. The main check is that the code compiles against the bundled SDK jars. A test should also confirm that each onPageStart has a matching onPageEnd with the same page name.